On the desktop's 工作 tab, long-pressing the "更多流程" entry at the end of the common-flows list is handled as if it were a flow template. That entry is not a template, so a long press on it should do nothing: no confirmation dialog and no crash.

In IndexWorkFragment, the item long-click listener takes `position`, looks up `value.flowTemplates!![position]`, and builds a ConfirmDialogBuilder that offers to take that template out of the common list. The list's last cell is "更多流程", and its position probably equals `flowTemplates.size`. At that position the lookup goes past the end of the list, so it probably throws instead of asking anything. The simplest fix is an early `return@setItemLongClickListener` when `position == value.flowTemplates!!.size`. Another option would be to make that cell not long-clickable inside the adapter, but I don't know how the adapter builds the extra cell, and the guard keeps the fix in the one place that assumes every position is a template.

The test signs in, taps "工作", and finds "更多流程". It climbs the view parents until it reaches the long-clickable one, then performs the long click and settles. It then checks that the top screen is still the activity's own decor view, so no dialog has opened. That pins down both failure modes, a confirmation dialog or a crash.